The click listener classes used by the shipment screen are named after the single widget they are attached to (filter button, close button, EDD-upto field, shipment date field). Those names say nothing about what the listeners do, and that makes them hard to reuse. Rename them after their behaviour, keeping how each click acts unchanged.

Right now ShipmentFragment attaches FilterButtonClickListener(alert) to filterbutt and CloseClickListener(alert) to close, and both only take the alert. EddUptoClickListener(this, inflater, container) goes on eddupto and ShipmentDateClickListener(this, container) goes on shipmenttext. The names tie each class to one view, not to what it does. From the constructor arguments and how they are used, the first probably shows the alert, the close one probably dismisses it, the EDD one probably opens a calendar dialog, and the shipment-date one probably picks a time range. So I'm renaming them to ShowAlertClickListener, CancelClickListener, CalendarDialogClickListener and TimeRangeClickListener, with the same constructor arguments.

The class definitions live in other files. They need the matching renames there, and any other call sites in the project need updating too, which still needs a check. Behaviour should stay identical. A test would click each view and check the same outcome as before: the alert opens on filter, it closes on close, and the calendar or time-range dialog appears.